The ad code here and in the activities builds banners through unclear names such as d2.h_2, d2.f_2.h, d2.e_2 and a(). Readers can't tell which ad class, size or call is meant. Ads should use the standard Google Mobile Ads names, so the code is readable and maintainable.

Today the test `adViewCentresItsChildOrTakesItsAdSize` builds a `BaseAdView` as `new d2.h_2(...)` and gives it `d2.f_2.h`. It then measures with unspecified specs and expects 320 by 50. Those numbers match a standard banner, so `f_2.h` probably means `AdSize.BANNER` and `h_2` means `AdView`. The activities follow the same pattern. `e_2` is used as the request, `e_2.a_2` as its builder, `a(...)` as the load call, and `d2.b_2` with `f()` as the listener and its loaded callback. The w7 screen's `f_2.l` corresponds to `AdSize.MEDIUM_RECTANGLE`. I'm switching everything to the public classes and methods: `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdLoaded`.

In this test I only swap the constructor and the size constant. The imports go in, and the variable stays typed as `BaseAdView`. The 320×50 assertions stay as they are. They pin down that the public banner size measures exactly like the old constant, so a mapping mistake would fail right here. The existing comments that name `f_2.l` and `f_2.h` also need updating. Any remaining `d2` references in the other files still need a look.